The login ticket test and several other UI tests read the latest toast directly through Robolectric's shadow classes. This ties each test to Robolectric internals. Tests should ask the test device for the toast it shows, the same way they already ask it for activities, dialogs and taps.

In the ticket test, after going back to LoginTicketActivity and tapping "刷新", I check that the failure message "购买失败，请重新购买" appeared. I read it with ShadowToast.getTextOfLatestToast(). The same pattern repeats in the improve-information and edit-profile tests. The home test also reaches into Robolectric and raw MotionEvents for drags and location permissions. All of these belong behind the Device helper. Moving toast reading into a device method keeps the tests at the level of what a user sees. It also lets the helper change how it finds the toast without touching every test.

The Device class needs to gain toast() with the same semantics: the text of the most recent toast. For the tests to keep passing it has to match what ShadowToast returned. Whether it returns null when no toast was shown still needs a look. Once the call is swapped, the ShadowToast import in this file is unused and goes. The assertion stays an exact string match on the same message, so the test pins the same behaviour as before.